When a rest area collection fetch fails, the error handler in RestAreaMarkerManager passes the error to the fetchable's listeners. If a listener re-triggers the same failure path while it is being notified, the notifications can recurse without end. A re-entrant failure should still be logged but not loop.

Right now the failure handler returns early if the context is destroyed. Otherwise it calls f.notifyListenersOfError(errorCode) and then logs through Log.d and CrcLogger.LOG_ERROR. Nothing stops a listener from causing the same handler to run again during that call, for example by retrying a fetch that fails at once. Each nested call would notify again and could grow the stack until it overflows. I plan to add an instance field, m_notifyingError. The handler notifies only while the field is false, sets it before notifying, and clears it in a finally block, so an exception thrown by a listener cannot leave it stuck on.

A nested failure then skips notification but still reaches the logging calls, so no error goes unlogged. The flag is per manager, not per fetchable, and has no synchronization. That is probably fine if callbacks arrive on one thread, but it is worth checking. A test should pin down two things: a listener that re-enters the handler gets notified only once, and after a listener throws, a later failure notifies again.